The PARSER field in message class b, and likewise in f, points at a separate helper class named b$1 (or f$1). That class is awkward to find and maintain. The parsing logic should sit beside the field it serves. Parsing behaviour must stay the same.

Today PARSER in b is set to a new b$1(), and f does the same with f$1. Each parser lives in its own top-level class whose name is unclear, so anyone reading b has to look elsewhere to see how a message is built from a stream. I want the parser written in place as an anonymous AbstractParser<b>. Its parsePartialFrom takes the CodedInputStream and ExtensionRegistryLite and returns new b(input, registry, (byte) 0). I assume b$1 does the same thing; I still need to confirm that. The extra byte argument is probably just there to select the stream-reading constructor, so I pass zero. It also needs the AbstractParser import.

I'm keeping the field public static and typed as Parser<b>, so callers that reference b.PARSER stay unchanged. I'll apply the same form to f and to the sibling message classes. After that, the now-unused b$1 and f$1 classes should go, once I've checked that nothing else refers to them. A test should round-trip a serialized b and f through PARSER and check that the parsed fields match the originals.